Two tests in AppStartTest both need to start MainActivity repeatedly until a start turns the skin effect on. Each carries its own copy of the same loop of up to three starts, and each has a long comment explaining why up to three are needed. The copies have already drifted a little: one keeps the activity from the start that set the skin on, and the other throws it away. I want one shared way to "start until the skin is on" that gives back that start's screen. Then both tests read the same, and a future fix to the retry logic only has to be made once.

Both skin tests call agreeAndInit, savePopupId(5) and replySkin. Then each runs a for loop that calls Robolectric.buildActivity(MainActivity.class).setup() while start < 3 and MmkvManager's getEffect() is still false, calling TestApi.await on getEffect after each start. A start fetches the pictures, and a start that finds them all in sets the skin on. The fetches end on their own threads, and their count of those left can miss one, so the loop allows up to three starts. The first test ignores the activities and builds a fresh one afterwards, because the start after the one that turns the skin on is the one that shows it. The second test keeps the last activity it built, since it checks the screen of the start that found the last picture with the skin still off. It then asserts getEffect is true.

I'll pull the loop into a private static helper that returns the last MainActivity it built, and it throws InterruptedException like the await inside it. The second test uses the return value directly. The first ignores it and keeps its own follow-up start. The explanation of why up to three starts are needed moves into the helper's Javadoc, so each call site keeps only a one-line comment about which start it cares about. I'm returning the activity instead of keeping two helpers because the only difference between the call sites is whether they want that value.

One edge case: if getEffect were already true on entry, the helper would return null. Neither test can hit that after its setup, and the second test's assertTrue on getEffect still guards against the case where three starts weren't enough. Behaviour stays the same otherwise: the same bound, the same condition and the same await. The existing assertions on tabs and paging still cover it, so no new test is needed.